The sponsored page of the IGTV long-video viewer is out of step with the rest of the viewer. It is written against a different set of model, controller, drawable and helper types than the regular pages use. Its scrubber thumbnail code reaches into unclear one-letter fields. The shared click, layout and fade helpers only accept the regular item view. The result is that the sponsored page cannot be bound, played, scrubbed or tapped the same way as other pages. It should plug into the viewer like any other page and behave the same for playback, scrubbing, insets, the profile tap and the blocked banner.

Right now the sponsored overlay holds its item as a ChannelItemModel and reads a progress field from it. For its spinner, press effects, handler posts, bottom insets and controls-change reasons it uses SpinnerDrawable2, PressEffectHelper, TrackedHandler, BottomInsetController and ControlsChangeReason. For the scrubber preview it goes through preview.C, thumbView.G, E, A and B. The regular pages use MediaItem3, LoadingSpinnerDrawable, AvatarViewBuilder, HandlerUtil, ScrollProgressTracker and ChromeTransitionReason, with readable thumbnail members. So the overlay probably doesn't build against the viewer as it stands. Even if it did, it couldn't take part in the same holder contract.

The core fix is a shared page contract, ChannelItemHolder. It declares bind(MediaItem3, int), getCurrentItem, the video callbacks, the seek and chrome callbacks, and onBottomInsetChanged(ScrollProgressTracker, int). Its default methods bridge the generic listener callbacks (onPageSelected, onChromeReveal, the Spring ones) onto the page-level names. The overlay then only renames its types and members to match. currentItem becomes MediaItem3, and bind reads progressMs for both the scrubber and the remaining-time text. The thumbnail code uses thumbView, progressListener.onProgress, requestGeneration, setThumbnailInfo with getThumbnailInfo(), and ThumbView.release. The spring guard checks loadingBackground.enabled. Scrubbing start sets pendingReason to HIDE_BEGIN_SCRUBBING, and scrubbing end reveals with REVEAL_END_SCRUBBING. Resume goes through IgtvVideoPlayerController.resume with the same "resume" reason. The handler call sites keep their existing tag numbers and delays (200ms for the loading show, 600ms for the skip reset).

The helpers are the other half. HeaderLayoutChangeListener, UsernameClickListener, ShadowEndAction and BlockedBannerClickListener are typed to IgtvViewerItemView. One option is to copy each of them for the overlay, but that duplicates logic that should stay identical. Making the overlay extend the item view doesn't fit either, since it is an interface implementor, not a view subclass. So I widen each helper in the lightest way that works for it. The header listener keeps only the top gradient View and gets a second constructor. The username listener gets an overlay constructor and branches on which field is set. The shadow and banner listeners take Object, and the banner one picks the fragment by instanceof. The delayed loading show moves into ShowLoadingRunnable, which only needs itemView and loadingBackground.

Edge cases follow from that. The header listener now grabs overlay.topGradient at construction time, so I need to check that topGradient is assigned before that listener is built in the constructor. Otherwise it captures null and the first layout pass crashes. The overlay's fragment, topGradient, itemView, loadingBackground and currentItem must be reachable from those helpers in the same package. The username tap reads currentItem.getOwner(), so it depends on bind having run before any click, which seems likely but is worth a look.

Other code still needs checking. The fragment's video player controller has to expose playersByHolder keyed by holder, and IgtvVideoPlayerController.resume must accept this controller type. Every other ChannelItemHolder implementor must match the new signatures, and showMoreOptions and openProfile must accept the overlay as their source.

Tests should cover several points. After bind, the scrubber shows progressMs and the timer shows duration minus progressMs. A username tap opens the owner's profile. An inset change pads the bottom bar by scrubberHeight plus the inset. Releasing the seek bar seeks and resumes only when the item isn't user-paused. The loading spring moves only while the background is enabled. Buffering that goes false before 200ms starts the loading background at most once.